In the teacher contacts screen, locals have vague names like `str`, `str1` and `str2`. One holds the split phone numbers and two hold the pinyin keys used to sort contacts. Readers can't tell what each holds. They should get descriptive names, with no change in behaviour.

In the call handler, `phone.split(";")` lands in an array named `str`, and only its first element is dialed. The comment explains that "111;222" dials "111". In the name comparator, each name is converted with `PingYinUtil.getPingYin`, and the results are compared in `str1` and `str2`. An empty name is first replaced by "#". None of these names says what the value is. I'll rename them to `phones`, `pinyin1` and `pinyin2`. It is a purely local rename, so the split, the first-element choice, the empty-number toast and the `compareTo` ordering all stay exactly as they are. I'm choosing a rename over extracting helpers because the logic is already short.

Similar renames of generic locals are going into other activities as well. No public API or caller is touched, so nothing else depends on these names. A test, if any, would only confirm that unchanged behaviour: "111;222" still yields "111", and sorting by pinyin still gives the same order, including for empty names.